Opening the vehicle editor for a vehicle that isn't saved yet can crash. This happens when an upload from some other batch on the shared image upload queue finishes. The editor should quietly ignore upload results that aren't its own, including any that arrive before its vehicle is stored.

Right now, VehicleEditorStep1Activity's onUploadSuccess and onUploadFailure subscribers filter events with event.batchId == vehicle.get_id(). That filter assumes vehicle is always set. The queue is shared, though, so another batch's ImageUploadSuccessEvent or ImageUploadFailureEvent can be posted while the editor is open for a new vehicle that hasn't been stored. In that case vehicle is probably still null, and dereferencing it throws. The fix is to guard both handlers with a null check before comparing batch ids. That way every event is dropped until the vehicle exists, which fits the existing rule that foreign batches are ignored. I'd rather do this than give an unsaved vehicle a placeholder id, because a placeholder could accidentally match some other batch's id.

For the test, VehicleEditorJobsTest opens step 1 with no vehicle and posts an ImageUploadSuccessEvent for batch 1 on the application bus. It then carries on with the usual photo-picking flow. That pins down two things: the activity survives the stray event, and the event doesn't leak into uploadedPhotos. The failure path gets the same guard, although the test only exercises success.